Our landing-page tests only check the data the factory produces for each promoted app. Nothing confirms that the landing page screen actually shows that data. For the AI chat app, the page should display every benefit in its benefits section and every review on its rating card. If the screen drops or duplicates items, the tests still pass today. I want a test that opens the AI chat landing page and confirms the benefit count and review count on screen match what the factory defines for that app.

The test class runs under Robolectric and reads sections straight from LandingPageDataFactory.create for a given app and locale. It asserts section order, banner paths and ratios, such as the explore section's third banner ending in the fr path with an en default and a "1024:1024" ratio. All of that is about data. None of it launches LandingPageActivity, so the path from sections to views has no coverage. A mismatch between the factory output and the adapters the screen builds would go unnoticed.

I want one end-to-end check for AI_CHAT. I build LandingPageActivity with an Intent carrying the app name under the "APP_NAME" extra. I think that is the key the activity reads, but I should confirm it and confirm it accepts the enum as a serializable extra. I run it through setup() and visible(), then idle the main looper for a second so any posted layout or adapter work settles. Next I need the section views. Looking them up by id would tie the test to layout details, so I walk the decor view tree recursively and filter by type: SuperiorBenefitsView and RatingLandingPageView. Using single() also pins down that each section appears exactly once on the page.

For the expected values I call the factory again with the same app and "en". I count the data of the single SuperBenefitLandingPageSection and of the single RatingLandingPageSection, and compare each to the item count of the matching adapter, reached through each view's viewBinding(): recyclerView for benefits and reviewRecyclerView for reviews. Comparing against the factory, rather than hard-coded numbers, keeps the test stable when content changes. It still catches the screen dropping or padding items.

There are a few edge cases. The test's locale is probably en, but if the activity picks the locale differently the counts could diverge, so "en" needs a look. If the adapters attach asynchronously, one second of idling should cover it, and a null adapter would fail loudly through the non-null assertion. The new imports are Intent, Looper, View, ViewGroup, Robolectric, shadowOf, Duration, SuperBenefitLandingPageSection, LandingPageActivity and the two view classes. viewBinding() has to be callable from the test, which I still need to verify.